The text-entry confirm branch in TextDialogListener repeatedly reads the static TextActivity.textPreview into throwaway locals (textView, textView2, textView3), and one of them is never used. It is hard to read. Please tidy it into a single clearly named local without changing behaviour.

In the else branch, textPreview is first read into textView, which is never used. The EditText text is then read. When the input is non-empty, the code reads the static field again into textView2 and calls setText only if it is non-null. Then it reads it a third time into textView3 and sets initialText to String.valueOf of its text, or of null. After that it resets EditActivity.stickerChangedFlag to 0. Empty input leaves everything untouched, and the existing comments say so.

I'll drop the dead read and fold the other two into one local named preview, read once inside the length check and used for both setText and initialText. A single read also means the null check and the text read-back see the same object. Before, they were two separate reads of a static field. I'm keeping String.valueOf on a possibly-null value, so initialText still becomes "null" when there is no preview, as the comment notes. Tests should cover three cases: non-empty input with a preview updates both the preview and initialText, a null preview gives "null", and empty input changes nothing.